There are two bugs on the chapter map. First, when the player jumps to a different chapter, the new chapter's map does not appear in the group that slides into view. Second, selecting a minigame level often fails to open its level info popup, and no error is shown. A chapter jump should show the new map, and choosing a level should reliably open the popup for that level.

Right now `initializeCurrentChapterMap` caches the map and always adds it to `currentChapterGroup`, then copies the map's width and height onto that group. A chapter jump, though, works by sliding in a buffered group. At that point the stage is in `MAP_STATE.LOADING_ASSETS`, and the freshly built map belongs in `bufferedChapterGroup`. I'll pick the target group based on the state. If `state` is LOADING_ASSETS, the map goes into the buffered group; otherwise it goes into the current group. The size goes onto whichever group gets the map. I'm choosing this over duplicating the method for the jump path, because the zoom-limit setup that comes after it should still run either way. I still need to check that `state` is really set to LOADING_ASSETS before this method runs during a jump and is not set during the initial load. I also need to check whether the group swap afterwards expects the buffered group to already be sized.

The second bug is the popup lookup. It calls `getHotSpotActor(mgLevel.level)`, but hotspots are probably keyed by level id. A level number collides across chapters, or it matches no key at all, so `lHotSpot` comes back null and the popup is skipped without any sign. Passing `mgLevel.id` should fix it. I should confirm that `getHotSpotActor` and the code that registers hotspots both use the id. A test should cover two cases: after a jump, the buffered group contains the new map and has its dimensions; and selecting a level in a later chapter opens that level's hotspot popup.